The class Javadoc on MetaData reads as several separate descriptions stacked on top of each other, with repeated openings such as "Metadata that lists..." and "Metadata reader that builds...". It should read as one coherent description of the class, with the general summary first, so readers understand its role at a glance.

The Javadoc for MetaData, which extends MTKMetaDataValidated, currently starts with a paragraph on reading table, column, partition and procedure definitions from the ALL_* catalog views. Next comes a fragment beginning "Metadata that lists index and object type definitions...". The general line about "the worker class responsible for getting database metadata and storing the objects in the schema" only appears in the middle. The comment ends with "Metadata reader that builds its grant and profile queries..." Each piece looks written on its own, so the order is off and the sentences repeat the noun without connecting to each other.

I will put the worker-class summary first, keep the ALL_* catalog paragraph as the second, and merge the index/type listing, table name lists, ALTER-based disabling, and the dba_tab_privs, dba_role_privs and DBA_SYS_PRIVS grant and profile queries into one closing paragraph that refers to the class with "It" and "Its". I will keep the wording of each fact so nothing the comment says changes. This only touches a comment, so there is no behaviour to test beyond the Javadoc still building cleanly.